Several lookups against the case catalog and history tables come back wrong over the web service. Filtering case history traces by their case ignores the case, and the returned traces carry no usable case. Filtering participant history by participant does not narrow the rows either. Asking for the "depends" relationships of a list of nodes, with or without the nodes themselves, or the paged depends relationships of a single case, does not reliably return the linked child. Each of these should return only the rows that belong to the given case or participant, with the related entity filled in, and tests should cover them.

Today the generic filter in GenericDAO walks the example entity's fields. For each ManyToOne or OneToOne field that has a value, it finds the id field by calling idField(field.getType()). On AbstractCaseHistoryTrace, matter is declared with the type variable C, so the declared type is the erased bound rather than Case or ArchCase. That bound probably has no id field that idField can find, so no predicate is added and the filter silently matches every trace. Participant history probably has the same generic shape. The fix in GenericDAO is to look up the id field on value.getClass(), the runtime type of the object that was actually set. The type the client intended is only known there.

The second problem is serialization. JAXB sees the generic matter field and cannot map it to the concrete entity, so a trace sent to the client lacks a proper case. I mark the field @XmlTransient in the abstract class. CaseHistoryTrace and ArchCaseHistoryTrace then override getMatter and setMatter with their concrete types, with @XmlElement on the getter. Each subclass publishes matter as the right type. I could rework the class hierarchy instead, but a small override in each subclass keeps the persistence mapping as it is.

For the depends relationships, Case2CaseLogic currently turns each Case into a CaseRootVersion via roots() and delegates to rows.getAllDependsRelationshipsByNodes and its WithoutMe variant. I replace that with the existing named-query path. I generalize nodes() into a typed query(resultClass, ...) helper and call the getAllDependsRelationshipsByNodesCollection and getAllDependsRelationshipsByNodesWithoutMeCollection queries with rootIds(args) as nodeList and CaseCatalog as the result type. The helper already picks the getAllDefault name when mountPoint is null and fills in maxDepth from the context, or 3 otherwise, so both variants get the same behaviour as the other catalog queries. The roots() helper becomes unused and goes away. I still need to confirm that those two named queries exist under the prefix and accept nodeList, and that toCase2Cases handles CaseCatalog rows.

There are edge cases. Under the new GenericDAO lookup, a value whose runtime class is a proxy or subclass still needs idField to find the id through the class hierarchy. That is worth checking in idField. Archived traces follow the same route as live ones. For the WithoutMe variant, the parent itself must not appear, only the child.

The tests belong in CaseLinksTest. After the existing history check, I filter CaseHistoryTrace by the second case only. The paged result must list exactly that case id, read through getMatter().getId(). That pins down both the predicate and the serialized matter. A new test persists two participants, each with one ParticipantHistoryStream row, valued "v1" and "v2". Filtering by the second participant must return just "v2". That proves the filter narrows rows and does not just return everything.

In the mount-point test, after the child is attached, getAllDependsRelationshipsByNodes for the parent must include the child. The WithoutMe variant must return exactly the child's id. ICase2CaseBusinessAction.getAllDependsRelationships, paged with a null paging argument, must include a relationship whose child caseId is the new child. These checks run before the node is removed, so the existing removal assertions still hold.